Most tests in NewsFeedTest open their screens by starting an activity class directly: the news list, the article page, the search screen, the Chinese articles tabs and the favourites list. A test like that still passes when the button or row a user taps is broken or points at the wrong screen. The tests should reach each screen the way a user does: from Home's news row into the feed, then through the feed's rows, search icon and article header. The way into the feed and the way to open a row should also be shared, so other news tests can use them.

Today most tests skip the app's navigation. readLikeFavouriteAndCommentOnAnArticleOfTheFeed starts NewsListActivity2 directly. aRewardNeedsEnoughBeanCash builds the NewsDetailActivity intent by hand, with id, source, title and originalId extras. The search test starts NewsSearchActivity_ twice, and the tabs test starts ArticleActivity. Only the share test and the question-and-job test take the real path, through the private feed() and open() helpers at the bottom of the class. Those helpers are the pattern I want everywhere. feed() relaunches the app, takes Home's first list row, clicks its rl_news view and returns the feed's list. open() performs an item click on a feed row, counting past the header views.

Since I want this path in every test, and other news test classes probably want it too, I am moving both helpers into NewsTestCalls as feed(app) and open(app, feed, row). That class already holds the shared server posts, and it is easier to reach from other tests than a private method here. I am also dropping the app.launch() from feed(). Relaunching on every call is heavy, and Home as logIn leaves it should already be the screen the user sees. The cost is ordering. Home builds its news row from the newest article when it loads, so setUp has to add the author and both articles before calling app.logIn, and only then read Constant.UserId into me. If setUp logs in first, Home may have no news row, or an empty one, and feed() would fail on the first row.

With the shared helpers in place, each test follows the user's taps. The like, favourite and comment test and the reward test both reach the feed through feed(), and the reward test opens row 0, the newest article, with open(). The search test taps toolbar_rightImage on the feed. For the history check it finishes the search screen, settles back on the feed and taps the icon again, which is a truer test of the stored keyword than starting a fresh activity. The tabs test needs the Chinese header, so it writes "zh" to the "language" key of the "chembean" preferences before opening the feed, then clicks rl_article. I still need to check that the feed reads this preference when it is created, and not from state Home cached earlier.

The direct jump into MyColletionsActivity inside the favourite step has no tap path from the feed. The favourite itself is already pinned by the getMyCollections call, which must return the article's id first. So I am removing the jump along with its finish and settle. A check on the favourites screen belongs in a test that walks the Mine tab.

The question-and-job test and the share test change only in calling the shared helpers. In the question-and-job test, opening row 1 and then row 0 on the same feed list after pressing back still depends on that list staying valid across the back press, as it did before. The leftover imports for the activity classes I no longer start may need tidying.

What the tests should pin down stays the same: the feed holds two article rows plus headers and footers, with the newest first; the reward strip appears after onPageFinished; a search for "flow" finds "Flow chemistry basics" and the keyword shows in the history on the next visit; the tabs list both articles under the first tab and one under "催化". The difference is that each of these is now reached only through taps a user can make.